The ELF symbol-table updater compares symbol types and bindings against bare integers (0, 1, 2, 4). It also maps bindings to scope codes 1, 2 and 3 and tags elements with source 1, all without names. Readers have to know the ELF spec and our internal scope and source encodings to follow the logic. Other updaters and the dumper repeat the same numbers, and they could drift apart unnoticed. I want this updater to read in terms of the named ELF symbol types and bindings and our own scope and source codes, with behaviour unchanged.

Right now the ELF updater handles symbols with raw numbers. A function found in the symbol table gets setSource(1). A symbol counts as a file symbol when 4 == entry.getType(). Duplicate-address warnings fire for types 1 and 2, and NOTYPE is detected with type 0. Bindings 0, 1 and 2 map to scopes 2, 1 and 3, and anything else maps to 0. Later, scope 2 is treated as local and marks the element file-static. Each of these numbers is correct, but only by convention. The ELF values (STT_NOTYPE=0, STT_OBJECT=1, STT_FUNC=2, STT_FILE=4, STB_LOCAL=0, STB_GLOBAL=1, STB_WEAK=2) come from one domain. Our own scope and source codes come from another. Bare literals mix the two, and that is exactly what makes the binding-to-scope block confusing: binding 0 goes to scope 2, and binding 1 goes to scope 1.

The root issue is that neither vocabulary has names. The ELF constants belong naturally on ISymbolTableEntry, since that interface exposes getType() and getBinding(). The scope and source codes belong on IElement, because ElementImpl owns scope, getScopeAsString() and isFromSource(). Putting the constants on those interfaces means every updater and the dumper share one definition. I considered a private set of constants local to this updater. That would fix readability here but leave the Hightec updater, the DWARF updater, ElementImpl and BoschNestedAddressFormatDumperImpl each with their own copies. An enum would be cleaner in principle, but setScope, setSource and isFromSource all take ints, and the dumper's isFromSource suggests the source values are bit flags (1, 2, 4). Plain int constants keep every signature and the bitwise use intact.

The values have to match the literals exactly, or behaviour changes silently. SOURCE_SYMTAB is 1, SOURCE_DEBUG is 2 and SOURCE_ADDRFILE is 4. SCOPE_GLOBAL is 1, SCOPE_LOCAL is 2 and SCOPE_WEAK is 3. ElementImpl already uses 4 for filestatic and 5 for functionstatic, so those become SCOPE_FILESTATIC and SCOPE_FUNCTIONSTATIC. The fallback scope of 0 stays a literal, because getScopeAsString reports it as "unknown", and I don't want to invent a name that implies meaning. The fall-through else for unrecognised bindings also stays, so bindings such as STB_GNU_UNIQUE still end up at 0.

A few edge cases need care. The comparison order in the file-symbol test flips from literal-first to constant-first. That is harmless, since getType() returns a primitive. The duplicate-address check still covers only OBJECT and FUNC. The check for local scope uses getScope(), which is read right after setScope(scope). A local binding therefore still leads to setFileStatic(true), which in turn changes scope to SCOPE_FILESTATIC. That is the same sequence as before.

Several other places change alongside. I need to add the IElement import here. The Hightec updater uses the same type and binding literals for file and ".pos" symbols. The DWARF updater uses source 2 and scope 2, and its setFileLocation reads attributes 27 and 3, which want names of their own. ElementImpl's scope assignments and switch cases move to the constants. The dumper's comment listing the source flags can go, because the names now say it. I should also check any remaining callers of setSource, isFromSource or getScope across the project.

For tests, I want to pin down the mapping end to end. A symbol table with one local, one global and one weak object should produce scope strings "filestatic" for the local one, plus "global" and "weak". Each of those elements should report isFromSource(SOURCE_SYMTAB) as true. A NOTYPE entry should set notype. A FILE entry should start a new source file for the local symbols that follow it. The constants themselves also deserve a test asserting their numeric values, so a later renumbering fails loudly instead of corrupting the dumper output.